The acid rain code keeps a boolean named `isAir` that means the opposite of its name. It becomes true when the player is covered by a solid block, stands in an excluded biome, is in a world where the storm is off, or gets less than full sky light. The check that damages players reads as "if not air". Anyone editing this code has to reverse the name in their head every time. Rename it throughout, including the parameter of the block-scanning helper, so it says what it means. Behaviour must stay exactly the same.

Right now the per-player loop declares `isAir = false` with the comment "Declare all players as outside for now". It then sets the flag to true in several places: in the desert, mesa and hell biomes, when sky light is below 15, when the world is not enabled, or when `checkForBlocks` finds a block that is not `Material.AIR` above the player. If the flag is still false, the player gets `damagePlayer` and `applyPotionEffects`. A second block lower in the file, which uses knockabout and direct health setting, repeats the same logic inline with its own local `isAir`. `checkForBlocks(boolean isAir, Player player)` starts two blocks above the player. It scans upward while `i` runs from 16 down to 0 and the flag is false, and it returns the flag.

The problem is only naming. True means "there is something solid above you or you are otherwise protected", which is the reverse of "is air". The comments already say "Safe" and "Not outside", so the name disagrees with the code's own explanation. That is how someone later flips a condition by mistake.

I'll call it `sheltered`. It fits every case that sets the flag true, including biome exclusion and disabled worlds, which are not literally about blocks overhead. Inverting the flag so it reads `isOutside` or `exposed` might seem cleaner. But then every assignment flips, the initial value flips, the loop guard in `checkForBlocks` flips, and the damage test flips, and that touches the logic. A pure rename keeps every true/false value and every condition as it is, so it is easy to check. The existing comments ("Declare all players as outside for now", "If not under any blocks (is outside)") still read correctly against `sheltered`, so they can stay.

Three places have to change together: the local in the main loop with all its assignments across both world branches, the duplicate local in the second inline scan, and the parameter and return value of `checkForBlocks`. The helper's parameter is a by-value boolean that seeds the loop guard. Callers always pass the current flag, which is false at that point, so renaming it changes nothing about what is returned. The method is public, but only the parameter name changes, not the signature, so any other callers are unaffected. A quick project-wide search for `isAir` is still worth doing to make sure no other file declares or relies on something with that name in this class.

Edge cases stay exactly as they are. That includes the light check being strictly `== 15`, the scan covering seventeen iterations from the block two above the player, and any non-air block counting as cover. Creative and spectator players and dead players are still skipped before the flag matters.

No new tests are strictly needed for a rename, but a regression test would be worth having. It should put a player in an enabled world and non-excluded biome with full sky light and only air above, and expect damage. Then it should repeat with a solid block within the scanned range, in a desert biome, and in a disabled world, and expect no damage each time. It should also call `checkForBlocks` directly with false and confirm it returns true only when a non-air block lies within the scanned column.